The dp-to-pixel helper for integer pixel values currently lives as an Int extension in the ext_fun package. We want it to be a plain top-level utility in the utils package, so that callers invoke it as an ordinary function taking the dp value. Every call site across the view, dialog, adapter and nameplate code should move over, and stale imports of the old helper should be dropped. Layout results must stay the same.

In PropsBackpackPanelView, two spots use the extension form: the scroll offset passed to gridLayoutManager.scrollToPositionWithOffset, which is the view height times two minus 10.dpToPxInt(), and the item spacing given to ShadowGridSpacingItemDecoration, which is 5.dpToPxInt(). Both resolve through the ext_fun import. Since the helper is moving to com.norrira.ludochat.utils as a function that takes the dp value, I swap the import and rewrite each call to dpToPxInt(10) and dpToPxInt(5). The arithmetic and arguments stay exactly the same, so the offset and the spacing should come out the same, provided the new function converts dp the same way the old one did. I still need to check that.

MagicCardPanel, MagicCardBackpackPanelView, NameplateDetailFragment and several adapters get the same rewrite. A few files, such as SizeModel, only import the old helper without using it, so those imports just go. I don't keep an extension alias, because the point is a single calling style. The project has to compile with no leftover ext_fun.dpToPxInt references. A small test could check that dpToPxInt(10) matches the old 10.dpToPxInt() at a couple of densities.